The session interface in app.amplitude is called SessionManager2. The name is unclear and does not match its only implementation, SessionRepositoryImpl. Rename the interface so it reads as the repository it is, and keep every consumer and DI binding compiling and behaving as before.

AppModule provides the session object through a function that takes sharedPrefs, appStateEvent, featureLevel and deviceInfoProvider. Its declared return type is SessionManager2, but the function body builds a SessionRepositoryImpl. The interface only exposes getters and setters for device info, background time and whether a session is active, so it behaves like a repository and does not manage anything. The "2" suffix also hints at a predecessor that isn't there. The name SessionRepository matches the implementation and what the interface does.

I'm renaming the interface itself and leaving the method signatures alone. A typealias for the old name would only keep the confusion around. Every reference has to follow the new name: the import and return type in AppModule, the implementing class, AmplitudeEventTracker's constructor, AmplitudeModule, and the hand-written Java factories and component, which carry the name in generics, parameters and comments. The field and parameter names such as amplitudeDataProvider stay as they are. Nothing changes at runtime, so the check is that the project compiles and the dependency graph still resolves the binding.